The main screen crashes in a few ordinary situations. Opening a file whose path is very short, or has no path at all, throws instead of showing the "download first" warning. Tapping the converted-files button after the Download folder has been deleted also crashes instead of saying there are no converted files yet. A failure to create the backup folder is silently treated as success. The app should handle each of these cleanly.

The PDF check takes the last four characters with substring(length - 4, length). A path shorter than four characters makes that index negative and throws, and a null path, which the decoded encoded path can probably be, throws too. Checking for null and then using endsWith(".pdf") gives the same answer for normal paths and lets the warning appear in the odd cases. In the directory helper, mkdirs() returns false on failure without throwing, so the catch block never sees it and the method goes on as if the folder exists. I will return false when mkdirs() reports failure, and I still need to check that callers react sensibly to that. For the converted-files button, listFiles returns null when the folder is missing or unreadable, so the length check fails with a NullPointerException. A null guard sends that case to the existing "There aren't converted files yet" branch. The test should delete the Download folder, tap imbArchivosConvertidos, and check that this dialog appears and no activity is started. It should then recreate the folder so the later steps still run.